In the home library grid, edit mode loses visible selection state when cells are recycled. A book already marked for deletion shows as unchecked after scrolling away and back, even though it is still queued for removal. Items with no title also show a stale title from a previous book. Each cell should show its own true title and selection state.

In `convert`, the edit-mode branch always calls `tvCheck.setSelected(false)` when binding. The comment above it even says the check starts unselected even if the uuid is already in `deleteList`. Because RecyclerView rebinds recycled holders, a book the user already checked comes back looking unchecked when it scrolls back into view. Its uuid is still in `deleteList`. The next tap then runs the toggle against a visual state that disagrees with the list. The fix is to set the selected state from `deleteList.contains(uuid)`, so the list drives the view, and to update the comment to match. I do not want to cache the state on the view or the holder, because `deleteList` is already the single source of truth.

The title has the same recycling problem. It is set only when `item.getTitle()` is non-empty, so a holder that showed one book keeps that title for an untitled book. I will clear it to an empty string in the else case. I still need to check that the click listener's toggle logic fits a pre-selected start. A test should bind an item whose uuid is in `deleteList` and assert that the check is selected, then rebind with an empty title and assert the text is cleared.